The cache-directory helper has a tangle of near-duplicate directory getters, and the dialogs have numbered cancelable setters (`setCancelable2`, `setCancelable3`). Callers are confusing to read and easy to get wrong. Consolidate them into one clear set of names. The update-download flow must keep working: APK storage, and the non-cancelable failure dialog.

Right now `AppUpdateHelper` builds the APK download folder with `CacheDirs.getSubDir(Environment.DIRECTORY_DOWNLOADS)`. It then deletes any stale file named from the package name plus `data.getVersionId()` before downloading. When the download fails, it shows a `ConfirmDialog` made non-cancelable through `setCancelable2(false)`. Across the project, the same storage helper has `getSubDir`, `getCacheDir`, `getFileDir`, `getFilePath`, `getImageDir` and `getCachePath`. The dialogs use numbered `setCancelable` variants. All of this probably comes from overlapping helpers that grew separately.

I'm moving every caller to the consolidated names. Here that means `getAppFileDir` for the downloads folder and a plain `setCancelable(false)`. The same sweep covers the Glide cache, the OkHttp cache, the PDF download folder and the camera paths. I still need to check that `getAppFileDir` resolves to a location where stale-APK deletion and later installation keep working. I also need to check that `ConfirmDialog.setCancelable` still blocks dismissal, so a forced update can't be skipped. A test should confirm that the APK path lands in the expected directory and that the failure dialog can't be dismissed by back or an outside tap.